The HTTPD configuration panel wires its buttons, table and component events to listener classes with long generated names, such as apconfiguratorHttpd_saveButton_actionAdapter and apconfiguratorHttpd_this_componentAdapter. These names say which widget the listener hangs off but not what it does. Sibling panels (QoS, Ebtables, PPPoE, OLSR, Syslog) are getting short, purpose-named listeners at the same time. The HTTPD panel should follow the same convention, so that a reader can tell from the wiring code alone what happens on save, add, cancel, show and table click. Behaviour must stay exactly the same.

Right now the panel setup attaches a separate listener object to saveButton, addRowButton, refreshButton, closeButton and okButton. It attaches one more to the panel itself as a component listener and one to accessTable as a mouse listener. Each constructor receives the panel. The class names follow the widget_event_adapter pattern, so the name describes where the listener is attached and not what it does. The other configurator panels are moving to names like QosShownListener and EbtablesSaveListener, and HTTPD should match them. I'll rename six listeners. The save action becomes HttpdSaveActionListener. The add-row action becomes HttpdTableActionListener, because it works on the access table. The shown handler becomes HttpdShownListener, close becomes HttpdCancelListener, ok becomes HttpdAddListener, and the table click becomes HttpdEditMouseListener.

I'm leaving refreshButton's apconfiguratorHttpd_refreshButton_actionAdapter alone for now. It still has to exist and compile under that name. I'll probably rename it later.

I only rename; I don't merge the listeners into one dispatcher or turn them into lambdas. Each class presumably calls a specific method on the panel, and some may implement several listener interfaces, the mouse adapter and component adapter in particular. Keeping one class per event with the same panel argument keeps the semantics identical. It also makes the change easy to review next to the sibling panels.

The renamed classes have to be declared with the new names. That means renaming wherever the old adapter classes are defined and checking that nothing else references the old names. If another panel also declares adapter classes in the same package, a clash is possible, so I'll check the package. The Httpd prefix should avoid collisions with the Qos, Ebtables, Pppoe and Olsr classes. A test should pin down the wiring. Clicking save, ok, close and addRow must invoke the same panel handlers as before. Showing the panel must still trigger its refresh logic. Clicking a row in accessTable must still load it for editing.